The purchase-record queries build their greenDAO conditions through single-letter calls such as .a(), .d() and .e(). A reader cannot tell which builder and property calls are meant, so it is hard to check that a null userId matches rows with no user, or that the single-record lookup expects one result. The queries should say what they do while keeping their current behaviour.

Both query methods call queryBuilder() and chain short calls. A null userId picks the argument-less UserId.a(), meaning "user id is null", and any other value uses UserId.a(userId). The list method ends in .d() and the single lookup ends in .e(). The course and user conditions are added one after the other, so they combine as AND. Judging by the rest of the data layer, these letters probably map to where, isNull, eq, list and unique. DownloadDataManager still imports the short org.greenrobot.greendao.c.h and c.j and chains the same single-letter calls. So I'll write the same queries with the named greenDAO API instead of adding a wrapper or inventing a helper.

The key case to keep is a null userId. It has to stay isNull() and never become eq(null), because an equality test against null matches no rows. unique() probably throws if more than one row matches. That is the same single-result behaviour as before, so I'm not guarding against it. A test should pin down three things: a null userId returns only rows with no user, a non-null userId returns only that user's rows, and the course-plus-user lookup returns the one matching record or null.